The home screen's download button still opens the old DownloadSuccessActivity, while the splash flow now leads to DownloadSuccessDbActivity. The two routes to the download screen should land in the same place. The download listener also still gets its Context through one of HomeFragment's synthetic access helpers, and the home listeners are being moved off those helpers. The home-screen download button should open the same download screen as the splash flow.

Right now OpenDownloadClickListener builds its Intent with HomeFragment.access$300(fragment) as the Context and DownloadSuccessActivity as the target. The sibling home listeners (search, filter, history, vod detail) are switching from their access$N helpers to fragment.getContext(), and the splash click handler now targets DownloadSuccessDbActivity. That makes this listener the odd one out in two ways: it names a stale screen and relies on an accessor that probably goes away as HomeFragment is reworked. I'll swap the import and the javadoc to DownloadSuccessDbActivity and build the Intent from fragment.getContext(). That matches the siblings, and it avoids an unclear numbered helper whose meaning depends on declaration order.

The state-machine string and the case constants stay exactly as they are, so control flow doesn't change. Only the expression inside one case does. The comment in that case still credits access$300 with supplying the Context, so it should be reworded to name getContext(). getContext() can return null if the fragment is detached, but a click handler on its view only fires while the fragment is attached, so that seems fine. A Robolectric test should click the download button on a hosted HomeFragment and assert that the next started Intent's component is DownloadSuccessDbActivity.